The profile screens drop user actions in three places, and each needs a test that holds it down. If the server refuses a new nickname, pressing confirm again closes the page instead of sending the name again. If someone opens the profile page logged out and then logs in, the page does not load their profile. If the system recreates the profile page while the camera is open, the photo never reaches the crop screen. Each of these should behave normally, and the settings and profile tests should cover all three.

In ChangeNickNameActivity, confirm finishes the page when the typed name equals `nickName`. Retrying after a refusal ends the page instead of resending, so that value probably already holds the rejected name after the first attempt. Comparing against `user.getUsername()` fixes this, because the stored user only changes when the server accepts the name. To test it, I log in as a user the backend does not know ("99"), type 小钱, and press `tv_title_right` twice. Before each press I reset ShadowToast, and after it I wait for "用户不存在". At the end I assert that the activity is not finishing. The loop is the point: with the old comparison the second press would not reach the server.

In EditUserInfoActivity, the request code 1000 result (returning from LoginActivity) calls `updateInfoPath` with `buildParams(null, null)`. That tries to save an empty profile using whatever `user` and `userId` the page had while logged out. What the page needs is to reload the stored user, take its id, and request `infoPath` so the profile gets filled in. The test opens the page with no login, asserts that LoginActivity was started, logs in as user 3, delivers RESULT_OK, and waits for `tv_edit_user_info_nick_name` to show 王五. This checks the data actually arrives, not just that a request went out.

The camera path depends on `captureFile` and `pendingAction`, which are plain fields. If the activity is destroyed while the camera app is in front, both are lost. The result then arrives with null data (the photo goes to EXTRA_OUTPUT), so there is nothing to crop. I'll save both in `onSaveInstanceState` and restore them in `onCreate` after `initViews` and `initData`, so whatever `initData` sets cannot overwrite them. Reloading the file from some fixed path would be fragile, because the capture name is probably generated per shot. The bundle carries the exact file.

To test this I extend the existing cropped-avatar test instead of writing a new one, because it already has a logged-in user and a finished upload. I keep the ActivityController so I can call `recreate()`. I set ShadowEnvironment's external storage state to mounted so the camera option actually starts a capture, then choose `tv_edit_user_info_selection_1` and take the started intent. After `recreate()`, I deliver RESULT_OK with null data to the new instance. I assert that ClipPictureActivity starts, and that its data Uri equals the capture intent's `MediaStore.EXTRA_OUTPUT`. That check shows the restored file is the same one the camera was told to write to.

A few small fixes go in alongside, and I'm not writing tests for them here. The date wheel uses `y % 4` for leap years, so it gives February 29 days in century years like 1900; the full leap-year rule fixes that. The day index also needs clamping when the day list gets shorter. The avatar decode leaves its FileInputStream open, so I'll close it and catch IOException. In ClipPictureActivity, the output filename includes `new Random(1000)`, which puts the Random object's string form into the name, not a number. It should use `nextInt(1000)`.

The test file needs imports for Environment, MediaStore, ShadowEnvironment and LoginActivity. The avatar test's existing assertions stay as they are.